Custom components in the profile editor's general section always show up in iteration order, even though the resource layer specifies a position for each one. Each custom component should be placed at its intended position, with a "no position" value putting it at the end.

Right now the builder calls ProfileResources.getComponentIndex(ctx, entry) and then discards the result, so the general section's add(comp) receives each custom component in whatever order the entries are iterated. The call is already there and the comment openly says the index is ignored, so the cause is simply that the value never reaches the container. The fix is to store it in a local and pass it to add(comp, index). Only the branch where comp is non-null changes. The SimplePreference and BooleanEditablePreference branches keep using their own add methods.

Edge cases: getComponentIndex returns -1 to mean "append", which probably matches the usual container convention but still needs a check. An index larger than the number of children already present could throw. That risk depends on iteration order and on which indices the resources hand back, so I should confirm that ordering. A test should build a context with two custom components whose indices reverse their iteration order and assert the resulting child order. A second test should confirm that -1 places a component last.